The screen listing unactivated member cards (未激活的会员卡) no longer compiles against the current shared title-bar and member-card header components. Their text, icon and sort settings can no longer be assigned as properties, and the title click listener is no longer an interface. The screen needs to build again and keep its title, search icon, back behaviour and default descending open-date sort.

In initTitle the activity assigns centerTitle and rightBtnIcon on commonKotlinTitleView as if they were properties, and it implements OnCommonTitleClickListener as an interface. In initViews it does the same with item1Text and defSortDirection on commonMemberCardHeaderLayoutView. The shared views probably now offer only setters with no matching getters, so Kotlin's property syntax no longer resolves. The listener is probably now an abstract class, so the object expression has to call its constructor. The sibling member activities get the same rewrite, so I'll follow that pattern: explicit setCenterTitle, setRightBtnIcon, setItem1Text and setDefSortDirection calls, plus the constructor call on the title listener.

I won't add getters to the views, because that would undo a choice made on the shared components. setItem2Resids and setItem1HighLight already use method calls and stay as they are. OnCommonMemberCardHeaderLayoutClickListener is still implemented as an interface here, and whether its type changed too still needs a look. The checks that matter are a clean compile and, at runtime, the title reading 未激活的会员卡 with the search icon, the left button going back, and the header showing 开卡日期 sorted descending by default.